Verse-by-verse swiping in the Bible reader goes wrong when one record runs from one chapter into the next, as in a section covering Mark 2:1–3:2. Swiping forward and back across the chapter break should step through each verse in order and land on the right verses. At a book's last verse, a refused forward swipe must leave the reader on that verse, so a backward swipe still steps back by one.

In DisplayVerseActivity, when a wanted verse isn't found, the code stores the record's end chapter and verse and tries those instead. For a record that runs past the wanted chapter, that end sits in a later chapter, so a step back through chapter 3 lands beyond the wanted chapter rather than on its last verse, e.g. 2:4. When mEndChapterNumber exceeds mChapterNumber, I'll search fullEntry for the last "C<chapter>V<n>" marker of the wanted chapter and use that verse. I prefer this to changing the index lookup, since the text itself knows the chapter's last verse. If no marker matches, the old behaviour stays. The second problem is in the next-verse path. It stores mVerseNumber + 1 before loading. When loadAndFormatCurrentEntry fails at the book's end, the stored value stays one past the verse shown, so a backward swipe lands wrong. On failure I decrement and commit again.

The test data needs MRK 2:1–3:2 and 3:3-6. Index lookup for 3:2 must return entry 7. The tests swipe across the break both ways to 1:8, and also go past the last verse and back to 3:5.